Code that builds the navigator tree and its helpers needs to ask a class definition more than it can answer today: does it derive from another class definition, its plural name for folders, whether it is extensible, weakly typed or first class, its context, and which classes its objects hold.

Today ClassDefinition offers property set lookups and a name-based subtype test, but no way to compare against another definition object and no access to meta attributes like plural name or extensibility. Callers such as ModelServiceHelper.isFCOClass want to ask the definition directly, through definition.isFirstClass(), instead of each reaching into raw properties. So I am declaring isAssignableFrom(ClassDefinition), getPluralName, isExtensible, isWeaklyTyped, getAggregateChildTypesInComponent, getContext and isFirstClass on the interface. Each throws CMPException, like the existing methods, because values come from the store.

In CMPClassDefinition, isAssignableFrom delegates to the name-based form on the argument and returns false for null. getPluralName falls back to the display name when PLURAL_NAME is missing. The flags compare the raw value to "true", ignoring case. Any other implementor of ClassDefinition, along with where getContext and isFirstClass are implemented, still needs a look. Tests should pin down the null case, the plural-name fallback, and that a missing or non-"true" flag reads as false.